When the device rotates or otherwise changes configuration while the FAQ publish dialog is open, the recreated dialog loses the problem id it was opened for, so submitting no longer works. The id should survive configuration changes and still be cleared when the dialog is really closed.

The dialog keeps the problem id in the static field problemId, set in newInstance, rather than in fragment arguments, and reads it when the user submits. onDestroyView unconditionally nulls it. On rotation the system destroys the view and restores the fragment without calling newInstance again, so the restored dialog reads null at submit time. The cleanest fix would be to move the id into arguments, but that touches newInstance and every place that reads problemId. Keeping the static field and skipping the reset when the host activity is changing configuration is a smaller change.

So I'll clear problemId only when getActivity() is null or isChangingConfigurations() is false. The null check matters because the fragment may already be detached. I'll also update the doc comment to match. A test should rotate with the dialog open, then submit and confirm the id is still there. It should also dismiss the dialog normally and confirm the id is cleared.